In HashScanResult, the fields holding the scan result and the tag have names that don't match their accessors. One has a leading underscore, and the other is called hashHistory while its accessors are getHashlyTag and setHashlyTag. Callers copy the stale "history" name into their local variables. Naming should be consistent so the model reads clearly.

Right now HashScanResult stores the Android ScanResult in a field named _scanResult. The HashlyTag sits in a field called hashHistory, even though the public accessors are getScanResult, setScanResult, getHashlyTag and setHashlyTag. Nothing is functionally broken. The mismatch is a leftover name that misleads readers. It has also spread: CopyOfHashFragment, HashFragment and ScanFragment each build a HashlyTag in a local named hashTagHistory before passing it to setHashlyTag.

I'll rename the fields to scanResult and hashlyTag and keep every public method signature as it is, so no caller breaks. Since setScanResult's parameter now has the same name as the field, the assignment needs this.scanResult. I'll also rename the setHashlyTag parameter and the fragment locals to hashlyTag, including the isSecured checks in ScanFragment. Behaviour shouldn't change. If this class is ever serialized or reflected on by field name, that would need a look. A simple test is that a set followed by a get returns the same objects.